When a level ends and the result comes back to the main menu, the menu should show the outcome message, lives, level and score. Today those views are never updated correctly. The menu's timer also keeps running after the menu is closed.

In onCreate the menu looks up its buttons and textViewLives, but not textViewInfo, textViewLvl or textViewScore. The result handling probably writes to those fields anyway, so they are still null and a returning level result likely fails. The fix is to look them up with findViewById next to the others, rather than guarding every write with null checks. The menu also owns myTimer. It is probably started when the activity is created, and nothing cancels it. So its tasks outlive the activity.

I will override onDestroy to call myTimer.cancel() before super.onDestroy(). Cancelling in onPause would stop the timer while the menu is only in the background. I still need to confirm that myTimer can never be null at destroy. The test should send a failed result and check the message and "Lives: 8". It should then send a completed result and check "Level: 2" and "Score: 500". Finally, after destroy, scheduling on the timer should throw IllegalStateException.